Java code that uses `CreditCardFormFragment` has to reach `isRevalidationPending`, `isFieldChangePending` and `lastFieldType` through generated getters and setters. Those three flags should be plain fields, read and written directly from Java. This matches how other Kotlin classes in the app expose state to Java callers.

Today these three properties are ordinary Kotlin `var`s. Java sees them only through accessors such as `isRevalidationPending()`/`setRevalidationPending(...)`, `isFieldChangePending()`/`setFieldChangePending(...)` and `getLastFieldType()`/`setLastFieldType(...)`. Other classes are getting the same treatment: `@JvmField` goes on presenter and repository properties, and `@JvmStatic` on `reportVolleyError`. So the aim is consistent, field-style access from Java.

Annotating each property with `@JvmField` exposes it as a public field with no accessors, which is what Java callers want. Both `Boolean` flags have initializers, and the nullable `CreditCardField?` is initialized to null, so the annotation applies to all three. I leave `callback` and `viewBinding` alone because `@JvmField` is not allowed on `lateinit` properties; `lateinit` already exposes a public backing field anyway. `creditCard` may deserve the same look. Any Java code still calling the old getters or setters will stop compiling, and reflection code calling them will fail at run time; both need to switch to field access, and that still needs checking. Kotlin callers are unaffected. A test should check that Java can set and read the three fields directly.